The provider factory builds its view-model map key through a project-local `reflection.Reflection` holder and its `factory` field. It should use the standard Kotlin runtime reflection entry point instead, so the key is created the way the rest of the Kotlin runtime expects.

Right now case 9 of `ProviderFactory` builds a single-entry map with capacity 1. The key is the KClass for `SavedHandleViewModel`, obtained through `reflection.Reflection.factory.getOrCreateKotlinClass(...)`. The value is a `NavMiscLambda(16)`. That routes through a locally imported `Reflection` type with a public `factory` field. The point of that indirection is unclear, and it couples this code to a wrapper we want to retire. `kotlin.jvm.internal.Reflection` already exposes a static `getOrCreateKotlinClass(Class)`, so I swap the import and call that directly rather than keeping the wrapper or adding another delegate.

The map contents, capacity and the other branches stay as they are. Only how the key object is produced changes. Other users of `reflection.Reflection` probably need the same switch before that type can go away, so I'll look for them. A test should check that case 9 returns a map whose only key equals the KClass for `SavedHandleViewModel`. Lookups by that KClass elsewhere depend on the key matching.